The shared audio, configuration, asset and effect classes now live in different packages, and several collaborators have renamed members: the effect helper, the image factory, the HUD, the fruit actor, the tutorial and the move checker. The game board still uses the old locations and names, so it no longer builds. It needs to match the current APIs and keep the same play. Its own names for item mode, the shake start/stop pair and the touchable toggle should also say what they do, because the current ones ("dragging", "updateAllCells") mislead readers.

The board imports SoundPlayer, FruitType, GameConfig, Atlas and EffectCallback from packages that have moved, and calls helpers by names that no longer exist. Among them are AssetFactory.create, EffectCallback.init and play(x, y, scale), and the HUD's boomItemPending and starItemPending flags. Others are showStart, playRefresh, playBoom, playStar and updateItemCounts, the time and score bar methods w1, u1 and v1, fruit.recycle, bounce, collect, clearEffects and placeAt, tutorial.advance, matcher.hasMoves and GameConfig.ITEM_KEYS. I will follow each one to its new name rather than add shims. The relocated EffectCallback, for example, exposes start(), which just resets, and playAt(x, y, scale), so the calls map one to one.

The boolean `dragging` does not mean dragging. It is set while a boom or star item waits for a target cell. The swap listeners check it to ignore touches, and the click listener checks it to apply the pending item. I am renaming it to itemMode in every place that sets or reads it: the field, resetFlags, resetSelection, resetGame and the three listeners. The comment in clicked still says "dragging" and should be updated too. Likewise setHudTouchable becomes setInputMode, because callers use it to turn input on or off.

The animation pair needs care. Today refreshCells starts the idle shake on normal items and updateAllCells stops it. I want highlightCells for the start and refreshCells for the stop. That means refreshCells keeps its name but changes meaning, so a caller that is missed still compiles and does the opposite. I have to find every caller of the old refreshCells in the project, probably in the HUD or the item buttons, and move it to highlightCells before reusing the name. Inside this file, explodeBlock and finishStarItem switch from updateAllCells to refreshCells, which keeps their behaviour of stopping the shake.

Some mappings are not pure renames, and I need to check them. In the double-jam branch, the spread's completion called jamFruit.explode. Now it calls jamCell.useJam, the same call that first and second already use, so the cell drives the jam animation. In collectCell, special items used to call clearEffects before D0. They now call resetFruit before D0. In refreshAllItems, special items used to be removed with D0 and are now reset with resetFruit before clearFruit. Whether resetFruit also detaches the actor from its layer still needs a look, or old items may stay on stage. placeItem and its pooled variant now call showScoreAtTouch(cell.position) where they called placeAt. I need to confirm that it still positions the fruit at the cell, since the new name suggests a score popup.

Other files have to move with this one. PopupMenu already refers to GameBoard, highlight and restartGame. The HUD has to provide boomSkillActive, starSkillActive, showRoundPanelThen, showWinEffect, playBoomSkill, playStarSkill and resetItems. Its bars need resetScale, shrink and setScale. FruitActor needs resetFruit, pulseFruit and breakFruit, and the matcher needs hasPossibleMove. GameConfig needs boardLayout, which the board reads through the fallRow and column cursor and passes to takeFreeItemByKey.

Tests should pin down a few behaviours. While itemMode is true, a touch down and touch up pair does not select or swap cells. A click then applies boom before star and clears the matching HUD flag. highlightCells starts and refreshCells stops the animation on normal items only. A jam-on-jam swap settles the board exactly once, through the spread's callback. A full restart with pooled fruit leaves every pool item reset. A build of the whole project is also a check, because any caller still using the old names will fail to compile, except the silently flipped refreshCells.